When a story fails to load, the news view stays blank, or empty after a pull-to-refresh, and nothing tells the reader what happened or that pulling again may help. A story with no timestamp also shows the word "null" after its source. The reader should get a short error message when a page cannot be fetched, and the source line should show only the source when there is no time. The fragment's title, source and body views should also be ready as soon as the view is created, so the story shows reliably.

In the background fetch, when the document comes back null (a network failure or an IllegalArgumentException caught just above), the code simply returns. The layout is left alone, so after a refresh the body stays empty and the user gets no feedback. I want to keep that early return but first post a long Toast, "Sorry! There was an error.", through the existing handler. This runs on a background thread, so the toast has to go through the handler rather than being shown directly. I am not adding a retry button, because the pull-to-refresh is already the retry path and the comment can say so.

The source line builds CommonFunctions.getSource(url) plus a space plus currentNews.timeStamp. It skips the timestamp check that the earlier setter uses, so a null timestamp prints as "null". I will append the space and timestamp only when timeStamp is not null. An empty-string timestamp still gets a trailing space. That is harmless, and the earlier setter may be stricter; that is worth a look.

In onCreateView I will look up swipeRefreshLayout, titleView, sourceView and newsLayout right after inflating. Those fields are probably assigned later today, or only on some paths, so code that fills the layout could reach them too early. Binding them up front means they exist before anything uses them. A Robolectric test should host the fragment with a News whose URL cannot load. It should check that titleView shows the title straight after commitNow, then wait until ShadowToast reports the error text.